Pending documents logged against a submittal are being filed under the wrong parent record. When a pending document is saved from the submittal pending-documents log, both new attachments and pending changes to existing ones are tied to the PCI's identifier instead of the submittal's. They should attach to the submittal, so they show up and sync with the right record.

In this PendingDocumentsLog code the tag is already "PMSBM", and the attachment service comes from getSubmittalObject(). But the owning record key passed to the service is getPciObj().getCmmOraseq(). That holds for both branches: the one that calls addPendingChangetoAttachmentList when pd.getDocOraseq() is set, and the addAttachmentToList branch for new files. So the attachment carries a submittal type code but a PCI sequence. It is probably copied from the PCI log code. In the submittal flow the PCI object may be stale, unrelated, or unset. The fix is to pass getSubmittalObject().getPmsmSbmtOraseq() in both calls. This matches the submittal object the service already comes from, and it avoids adding any new lookup.

The path handling stays the same. The OS base directory is still stripped by replace, and the trailing setRemoveSysrelatedDocFromjson(false) still runs. I should check whether other PMSBM call sites elsewhere use the PCI key too. A test should attach a photo to a submittal and assert that the resulting attachment record references the submittal's PmsmSbmtOraseq. It should also check that an edited existing document (non-null docOraseq) records its pending change against that same sequence.